Tapping a push notification does nothing when the app's process is alive but no screen is open. This happens, for example, when the system starts the process only to deliver the notification-click broadcast. The receiver takes the app to be running and skips starting it, so the user sees no screen and the notification content is lost. A tap should always bring the app up and deliver the content.

Today NotificationClickReceiver decides between two paths with CommonUtils.isAppRunning on the package name. If the process is not running, it starts the launch intent, stores the content in SharedPreferenceUtils under "SaveNotificationBody_Key" for pickup at startup, and returns. If the process is running, it goes on to the in-app broadcast path. The flaw is that a process started just to handle this receiver counts as running even though no activity exists. The app is never opened, and the broadcast probably reaches no listener.

I'll widen the "dead" condition so it also covers an app with no screen: App.getAppContext().getCurrentActivity() returning null. That sends the launch-and-store path for both cases and leaves the live-screen path unchanged. I still need to check that getCurrentActivity is cleared when the last activity is destroyed, and set when an activity is created, or stale state will defeat the check. I'll also update the comment to say "no screen" rather than "process not running". A test should cover the case of a running process with no current activity: the launch intent fires and the content is stored.